The memory game leaks sound players. Every tap creates a new click player and never frees the previous one, and each match sound is never freed either. Leaving the game right after the last pair, or during the congratulations, can also let delayed actions run against a finished screen and crash when the dialog is dismissed. Sounds should be freed, and leaving should never crash.

In onItemClick, each tap assigns a fresh MediaPlayer.create(...) result to mp2 and starts it, and the old one is dropped without release. On a match, a Runnable posted with a 500 ms delay builds a local player for the good sound. It first creates a throwaway new MediaPlayer(), then overwrites it with MediaPlayer.create, and never releases either. A later Runnable calls congrats_dialog.dismiss() and random(). These callbacks sit on handler, and nothing cancels them when the activity goes away. If the activity has stopped after saving its state, a plain dismiss() on the dialog fragment can throw. If it is destroyed, the callbacks still touch it.

My fix: release mp2 before replacing it. Drop the pointless constructor, and give the match sound an OnCompletionListener that releases it when it finishes. Switch to dismissAllowingStateLoss() so the reset still happens while the activity is stopped but not destroyed. Add onDestroy to clear all handler callbacks and release mp2. The back-press path already releases mediaPlayer. Tests should count players not in the END state: after a full game at most one remains, a destroy soon after the last pair leaves zero, and stopping after saving state during the congrats still resets the score to 0.